The logging utility in cn.evvitra.ad.inland.util, and a few sibling helpers, have cryptic names like i75 that tell a reader nothing. I want descriptive names used everywhere, including the unlock-dialog dismiss path, so call sites are readable and easier to search. Log output and behaviour must stay the same.

In UnlockDialogAdDismissAction, the only thing using the logger is the debug line written before the unlock dialog is dismissed for a reward ad. It calls i75.d with tag "RewardAdUnlock". The name i75 says nothing about what the class does. The same class is imported across ads, network, viewmodel and view code, so the rename has to reach every call site at once, or the build breaks wherever the old import remains. Other helpers in that package are being renamed the same way, for example th5 to CountdownTimer and dt5 to DensityUtils.

Here the change is only the import and the one call, now DrivingLog.d with the same tag and message. The dismiss guard on manuallyClosed, completed and dismissedForAd stays exactly as it is. So do setLoading(false), the isAdded check and the clearing of dialogRef. A type alias would have kept old callers compiling, but it leaves the unclear name in place, so I rename outright. Other call sites use more call forms: d with one string, d with tag and message, and e with an exception. I still need to confirm the renamed class keeps all of them. A compile of the whole project is the real test, with a check that the "RewardAdUnlock" message still appears.